In the elevator footer row, stale text sometimes appears. When wheelchair boarding is allowed but the elevator has no booking info, a recycled row keeps the tip text from whatever it showed before. That misleads riders. The row should show no tip text in that case.

Today the bind logic in ElevatorFooterAdapterDelegate sets holder.textTips in only two cases. The first is wheelchairBoard being exactly "YES", "WITH_ASSISTANCE" or "WITH_RESERVATION" with hasBookingInfo() true, which sets the label and description joined by a newline. The second is any other value, including null, which sets the generic elevator_tips_wheelchairboarding string. The case of boarding allowed with no booking info never touches the TextView. Because list rows are recycled, the view keeps whatever text an earlier bind left there, such as another elevator's booking label or the generic tip.

The fix is to give that branch an explicit outcome by setting the text to null, so every path through the bind writes textTips. I'm choosing to clear it rather than fall back to the generic tip. That tip is meant for the not-allowed case and would send the wrong message. Hiding the view is also possible, but other paths never toggle visibility, so this would mean resetting it on each path as well. A test should bind a row with booking info, rebind it with an allowed value and no booking, and assert the text is empty.